On the video clip screen, the thumbnail strip of extracted frames can appear out of time order, and the background may not show the video's first frame. The frames should always run in time order, from the start of the video onward, so the strip matches the timeline the user trims against.

Right now VideoClipFragment lists the frame directory and adds the returned File array straight into frameFiles. File.listFiles gives no ordering guarantee, so the strip and the background follow whatever order the filesystem returns. The frames are named frame_0.jpg, frame_1.jpg and so on. A plain name sort is not enough, because it would put frame_10 before frame_2.

Parsing the index out of each name would work, but it breaks on any file that doesn't match the pattern. Since every name shares the same prefix and suffix, I sort by name length first and then by name. A shorter name then means a smaller index, and a name that doesn't fit the pattern still sorts without throwing. I sort the array before addAll so everything that reads frameFiles sees the time order.

A test should build a video with more than ten frames, so that two-digit indices show up. It should then check that the background shows frame_0.jpg and that each visible strip child i shows frame_i.jpg.